The view-binding classes for our dialogs, DialogCoinCostBinding among them, look up child views through an image-loading library's helper, `e_2.j` from `com.bumptech.glide`. The name is unclear, and it ties UI binding to an unrelated dependency. Binding lookups should go through the standard view-binding lookup instead, with the same missing-view reporting.

Today `bind` walks the expected ids in order: `btn_positive`, then `cb_remind`, then `tv_cost`. For each one it calls `e_2.j(rootView, id)` and casts the result to `AppCompatButton`, `AppCompatCheckBox` or `TextView`. A null result breaks out of the `missingId` block, so the id that failed is reported. Nothing about that flow is wrong. The problem is that the lookup lives in the Glide package under a name that says nothing about its purpose, so the binding depends on a library it has no reason to know about. AndroidX's `ViewBindings.findChildViewById` does this exact job, so I'm switching to it rather than writing a local helper.

Only the lookup call and the import change. The casts, the comment about `ClassCastException`, the null checks and the break-to-`missingId` order all stay as they are. The same swap goes into the other dialog binding classes, including DialogCommonBinding, DialogCommon2Binding, DialogSelectCloneLanguageBinding and DialogAgreePrivacyBinding. After that, the module probably needs a check that the viewbinding artifact is a dependency, and a search for any remaining `e_2` callers. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing `cb_remind` still fails with that id named.